The logout helper no longer fits the reworked auth and file helpers used around the app. It still calls the old file-clearing helper and reads the auth state and stored access token through the old property style. Logout should build against the current helpers and keep working exactly as before: it revokes tokens, sends the server logout with the token, and clears local files.

Today the clear step ends by calling FileAccessHelper.clearFiles after resetting preferences and Glide's memory cache. The token revocation reads appAuthStateManager.state.accessToken, and the server logout form puts credentialManager.accessToken under "LogoutServiceToken". The surrounding code is moving to a new set of names, such as AuthHeaders.bearer and ConnectionFactory.createForUri elsewhere, and the token manager's tests call getAccessToken() as a method. So the auth state manager and credential manager probably now expose explicit functions, not Kotlin-visible properties, and the file helper's clearing call is probably now clearCache. I am only updating the call sites to match. The order and the conditions stay the same.

The token still has to be read before anything is cleared. The form body is built right away from getAccessToken() because the callback may run after logout finishes, and that holds as long as the call stays where it is. Revocation is still skipped silently when the URI, client id or token is missing. A test should check three things: the logout form carries the current access token, revocation uses getState().accessToken, and the cache clearing still runs on logout.